When a sticker list in the tag pages resumes after the user has downloaded one of its stickers, the list is re-filtered so the downloaded sticker drops out. Today that filtering edits the adapter's own item list from a background thread, while the main thread may be reading or drawing that same list. This can cause inconsistent rows or crashes. The wanted behaviour is that the shown list changes only on the main thread, and the downloaded sticker still disappears once the main thread runs.

In StickerListFragment, a plain refresh with cached items (refresh true, loadMore false, adapter items not empty) calls removeDownloadedStickers(feedAdapter.getItems()) directly on whatever thread the load runs on. Only refreshAdapter is posted through ThreadUtils.runOnMain. The existing comment already says this mutates the adapter's own list. So the RecyclerView can read a list that a worker thread is removing from at the same moment. That is a data race, and it can also leave the list out of step with what the adapter has been told about.

The simplest fix is to move the removal into the same runOnMain block as refreshAdapter, so filtering and redraw happen together on the main thread. I could filter a copy in the background and swap it in on main, but the list is small and removeDownloadedStickers already works in place on the adapter's items. Keeping it in place avoids a new copy-and-set path. The early return stays as it is. I update the comment to say where the work now runs.

The test opens TagStickerActivity for the tag "cute" and waits for online rows. It marks "s01" as downloaded through LocalStickerHelper.recordOnlineStickersDownloaded and calls onResume on the list. It then spins while the main looper is idle, for at most 5000 ms, and checks that "s01" is still shown, since nothing should leave the list before the main thread runs. After that it waits for "s01" to go and asserts the remaining ids are s02, s09, s10, s17 and s18.